The delivery-address callback publishes its results through a cryptically named method, `c`, on the service's event bus. The other network callbacks are being moved to a readable `post` call at the same time. This one should match them, so subscribers keep receiving the same address-list, ApiError and HttpError events through a call that reads clearly.

Today DeliveryAddressCallback sends every outcome through `service.eventBus.c(...)`. There are four cases:
- On failure it sends an HttpError with code 0 and 133.
- On status 100 it wraps the list in a GetAllDeliveryAddressResponse and sends that.
- On a non-100 status it sends an ApiError with 133 and the first error-list entry as the message.
- On a non-200 response it sends an HttpError with the response code.

The name `c` is unclear and out of step with the sibling callbacks, which are all moving to `eventBus.post`. I could keep `c` and add `post` only as an alias. A single method name across every callback is easier to read, so I'm replacing the calls outright.

Only the method name changes. The payloads, codes and branch conditions stay exactly as they are. The bus type needs a look to confirm it exposes `post` with the same dispatch behaviour. Any remaining `c` callers elsewhere have to move too. A test should check that each branch still delivers the same event type and code to subscribers.